The player panel's sheet looks wrong. Its container is painted in the primary accent colour, the one used to tint the library icon. The menus drawn on it write in the on-surface colour, so they clash with it and are hard to read. The sheet should use the same surface-container background as the sleep-timer sheet. It should also show correctly when it opens from the player's animated panel.

Today case 1 of LambdaDispatcher casts its first argument to LayoutScope. It then hands ContentSurface.show the container colour AppTypography.iconColor, which it reads from AppColors.local. That colour is primary. The holder's content, meanwhile, writes onSurface. I want panelColor instead, the surfaceContainer role the sleep-timer sheet already uses. Picking a different content colour to match the primary container would be wrong: it would leave the two sheets inconsistent and put menus on an accent fill. The buttonColors argument and the partial corner radius of 20 stay as they are. PlayerPanelContent's kind 1 is also changing. It no longer invokes the holder's content inline behind the null check. Instead it builds a LambdaDispatcher of kind 1, the sheet dismissed by the holder, and forwards the same scope, composer and flags to it.

That makes the scope in arg1 the player sheet's AnimatedVisibility scope rather than a LayoutScope, so the hard cast would fail at runtime. I am typing it as Object. The body only calls getClass() on it as a null check, so nothing needs the narrower type. I still need to confirm the remaining case-1 code never uses it as a LayoutScope. A test should open the player sheet from the animated panel without a ClassCastException. It should also pin that the sheet's container is panelColor, with menu text drawn on it in onSurface. The empty-content path is worth checking too, now that the null branch lives behind the dispatcher.